Login, registration, password reset and related server calls misbehave when a user's values contain spaces. Names such as "Maria Grazia" or passwords with a space in them reach the server in a form it does not read back as typed, so people hit unexplained login or registration failures. Every place that puts user values into request URLs (the user URL helpers, the registration task's password check, and the email handling in the XML URL builder) should encode them one consistent way, spaces included, that the backend decodes back to exactly what the user entered.

Right now the user URL getter has its own private encode helper wrapping URLEncoder.encode(value, "UTF-8"). It returns null for null input and falls back to the raw value on UnsupportedEncodingException. UserRegistrationTask has a near copy, encodeParam, without the null guard. XmlUrlCreator inlines a third try/catch around URLEncoder for the email part before the first '&'. Every login, registration, access-code, group, reset-password and username-update URL goes through one of these.

The root problem is that URLEncoder does HTML form encoding, not URI component encoding. It turns a space into '+'. The backend probably decodes these query values as URI components, so it reads a literal '+' and the space is lost. A password like "my pass" then arrives as "my+pass" and fails to match. Names with spaces get stored with plus signs. A literal '+' in an email is escaped as %2B either way, so the trouble is specifically spaces, and any decoder that treats the two forms differently.

I'll switch everything to android.net.Uri.encode. It encodes spaces as %20, uses UTF-8, and throws no checked exception, so the three helpers and their catch blocks go away. I could instead keep URLEncoder and post-process its output by replacing '+' with "%20". That keeps the duplication, though, and needs care not to touch the %2B already produced for real plus signs. Uri.encode is already on every device and reads plainly at each call site. I'll leave the Html.fromHtml unescaping of username, email, newEmail and oldUsername exactly as it is, and the same goes for the unencoded appId, IdEvent, package name and Android_id.

On edge cases, for null input Uri.encode returns null just as the old private helper did, so string concatenation still yields "null" in those URLs. In UserRegistrationTask the old encodeParam would have thrown on a null password, so that path now produces "null" instead. That looks harmless, but I'll note it. Uri.encode leaves unreserved marks such as ' ( ) ! * ~ unescaped, where URLEncoder escaped most of them. They are legal in a query, but a name like O'Brien now goes out with a bare apostrophe, and the server handling should get a look. Non-ASCII characters are UTF-8 percent-encoded in both schemes. In XmlUrlCreator only the part before the first '&' is encoded and the rest is appended untouched, and that split stays as it is.

After the edit, XmlUrlCreator may still import URLEncoder and UnsupportedEncodingException from its own header, which I still need to check. Unused imports compile, but they should go. I'll also search the project for any other URLEncoder use on these same endpoints, so a user's values don't get encoded two different ways depending on the screen.

A test should pin down that a password "a b+c" comes out as "a%20b%2Bc" in getLoginUrl and in the UserRegistrationTask constructor argument. Likewise a name with a space in getInserisciPartecipanteUrl-style builders should contain %20 and never '+'. A non-ASCII character such as "è" should become %C3%A8. A null email should still produce the literal "null" segment as before. Uri is an Android framework class, so these need Robolectric or an instrumented test rather than plain JVM unit tests.